The intro screen's activity uses terse, unclear local names: the caught exception is called `e1` and the delayed-start handler is called `hd`. Rename them to plain, conventional names so the class reads cleanly and is easier to maintain, with no change in behaviour.

In `onCreate`, the class loads `android.os.AsyncTask` via `Class.forName` and catches `ClassNotFoundException` as `e1`, then prints its stack trace. The "1" suffix suggests a second exception variable that does not exist, so it just adds noise. In `startHome`, a `Handler` built with an `IntroHandlerCallback` is stored in `hd` and posts message 1 after a delay of 1000. That abbreviation makes the line harder to scan than it needs to be.

I rename `e1` to `e` and `hd` to `handler`. Both are locals, so nothing outside their scope depends on them, and no other file needs touching. I keep the logic, the message id and the delay exactly as they are. Because this is a pure rename, there is no behaviour to test. It only needs to compile, and startup should still move on to home after the same delay.